The attendance API's request parameter names do not match what the front end sends. The paged attendance query and the historical attendance lookup need to accept the client's parameter names, so those requests bind correctly instead of failing or ignoring filters.

The interface declares queryPageSmartAttendances with required pageNum and pageSize and an optional keyword. It declares historicalAttendance with required pageNum and studentId. With @RequestParam and no explicit value, Spring probably binds each parameter by its Java name. If the client sends currentPage, pageCount and name, the required ints are missing and the request is rejected, and the name filter never arrives. The history endpoint is really meant to look up one user's attendance for a given date. Paging by studentId does not fit that, so the contract becomes userId (int) and dateTime (String).

I'm renaming the parameters on the interface itself rather than adding explicit @RequestParam values. That keeps the Java names and the wire names the same. The implementing controller still needs a look, along with whatever service code uses pageNum or studentId, so its signatures and logic follow the new meaning. The history lookup's logic changes most. A test should send currentPage/pageCount/name and userId/dateTime and confirm each binds, and that the old names no longer satisfy the required parameters.